Other and club web buttons sometimes come back tagged with the wrong type. The two fetch methods share one mapper, and the type it uses is set when each call is made, not when the response is mapped. If both requests are in flight together, the entities and their item ids can carry the other call's type and get cached wrongly. Each response should always be tagged with the type of the request that produced it.

Right now getOtherButtons and getClubButtons each assign mapper.type eagerly, at the moment the Observable is built. The actual mapper::transform call runs later, on the computation scheduler, once the network response arrives. The mapper is a single shared instance. So if I call getOtherButtons and then getClubButtons before the first response lands, the OTHER response gets mapped with type CLUB. The mapped entity then goes into saveOtherButtons tagged CLUB. Two responses being mapped at the same moment on different computation threads can also interleave the assignment and the transform.

The cleanest fix without touching the mapper's API is to set the type inside the map lambda and do it together with transform under synchronized(mapper). That makes the assignment and the mapping one atomic step. Making the type a parameter of transform, or using separate mapper instances, would be tidier. Both would mean changing the mapper class or the injection wiring, though. Keeping the change inside this store stays local. I'll also update the comments so they say the type is set during mapping. A test should subscribe to both streams with delayed or concurrent responses and check that each cached entity and its item ids carry the matching type.